Code that needs to reload a customer's subscriptions cannot currently ask the dependency graph for `ReloadSubscriptionsUseCase`, because Dagger has no binding for it. Consumers should be able to inject that use case by its interface so they can refresh subscription state.

Right now `CustomerSubscriptionModule` binds `DefaultCustomerSubscriptionRepository` to `CustomerSubscriptionRepository` and `SingleSubscriptionRepository`, with the second one `@Singleton`. `ReloadSubscriptionsUseCase` from the api package has no binding, so anything that injects it fails at graph compile time. The fix is to add one more `@Binds` that maps the same `DefaultCustomerSubscriptionRepository` to `ReloadSubscriptionsUseCase`. This assumes the repository already implements that interface, which I still need to check. I'm not writing a separate use-case class, because the repository owns the subscription cache and reloading it belongs there.

I'm leaving the new binding unscoped, without `@Singleton`. That is fine only if the repository class is itself scoped, so that every binding resolves to the same instance. If it isn't, a reload could act on a different copy than the one readers use, so I need to look at how the class is annotated. A test should inject `ReloadSubscriptionsUseCase` and `SingleSubscriptionRepository` together and check that they are the same instance.